The help-center article detail screen has useful and useless vote buttons with counts, but nothing checks what happens when a user votes one way and then changes their mind. Switching a vote should move the count: the useless count goes up and the useful count drops back. Without a test, a regression that double-counts or leaves a stale count could ship unnoticed.

The test class already drives the app through the My tab and opens help-center screens with openFromMyTab, then waits on lists with waitForRows. I want a new test that opens the help center, waits for at least four rows in the elv_check list, and clicks the second item's text, offset by getHeaderViewsCount(). From there it grabs the HelpCenterDetailActivity with awaitNextScreen. On the detail screen I read useful_btn and useless_btn. I start from the formatted "useful" string with "0", click mid_btn_useful, and expect "1". Then I click mid_btn_useless and expect useless to reach "1". The key assertion is that useful goes back to "0". That pins down that a vote moves rather than adds.

The counts probably update asynchronously after a server round trip through the AppRunner.server() backend, so exact reads right after a click would be flaky. I'll add a small waitForText helper that polls with AppRunner.waitUntil for up to 10000 ms, comparing the view text against the localized format string. I build the expected strings with getString and the format argument rather than hard-coded text, so wording changes don't break the test. This assumes the chosen article starts at zero useful votes in the test server's data. That still needs a look if the fixtures change. No production code needs to change for this.